Capturing the square chart (for example, an image taken in a test or an export) sometimes shows a wrong picture. The sweep axis labels are not laid out for the axis's current size, and the plot selection menus are not laid out either. The reason is that the capture paints before the resize event that would normally lay them out. Separately, when the SWR axis is logarithmic, labels below 1 are suppressed even though log tics are exponents, so valid labels go missing. The chart should look right as soon as it has been laid out.

Today the chart's layout code sets the horizontal axis's visibility, location and size. The axis's span, though, is applied only once, when the sweep axis is built. That happens through fromXMLLike with "off" and "mag" values computed from lo and hi. According to the comment I'm writing, applying the span is what lays the labels out for the axis's present size. Until a later resize event arrives, the labels stay sized for whatever the axis was when it was built. A capture painted straight after layout therefore shows stale labels. The plot selection menus have the same problem: layout only groups them with plotMenuGroup and never lays each one out.

I'll move the span call into a small method, spanHAxis. It reads the stored hLo and hHi instead of the constructor arguments, which is safe because those fields are assigned just before the axis is created. I'll call it from the axis build and again right after setSize during layout. Reapplying the span is cheaper and more direct than synthesising a resize event or waiting for one. After grouping the menus, I'll call layOut on each one so they are ready before the paint request. The spanHAxis call assumes hAxis exists at layout time, which the existing setSize call already assumes.

The SWR axis's labelValueTooLow rejects values below 1. That is right for linear SWR, where the minimum is 1. On a logarithmic axis, though, the tic values are exponents, and a value between 0 and 1 is a real label. So the threshold should be 0 when getLogarithmic() is true and 1 otherwise.

A test should load a swept circuit, capture the chart without letting events run, and check that the horizontal labels match the laid-out width. It should also check that log SWR labels for exponents below 1 appear.